The EvsaRia queue builds its create and status-update work requests with an unclear `h(1L, TimeUnit.SECONDS)` call instead of a recognizable WorkManager builder method. These requests should read clearly and use the standard API to wait one second before running, so the intent is obvious to readers.

In `EvsaRiaQueueHandler`, two `OneTimeWorkRequestBuilder` blocks, one for `EvsaRiaCreateWorker` and one for `EvsaRiaStatusUpdateWorker`, call `h(1L, TimeUnit.SECONDS)` next to `setConstraints`, `setInputData`, `setBackoffCriteria` and `addTag`. The name `h` is unclear. The arguments (a one-second duration) and where the call sits point to the builder's initial delay, so I plan to call `setInitialDelay(1L, TimeUnit.SECONDS)` in both places. Its meaning is then plain, and it depends only on the public WorkManager API. The constraints, input data, linear backoff of 10 milliseconds and tags stay as they are.

Although no other files change, I still need to check whether an `h` extension or helper is defined somewhere and might do more than set the delay. If it does, that extra behaviour must be kept, or the helper removed if nothing else calls it. A test should build each request and assert that its work spec has an initial delay of one second, with the tags and backoff policy unchanged.